The ChannelList code has misleading local names. The third parameter of addItem is spelled as if it meant an "end" name, but it carries the channel's English name, such as "deep". The StringBuilder in toString is named as though it were a StringBuffer. Readers get confused. I want these names to say what they hold, with no change in behavior.

Right now addItem takes a channelID, a channelName and a parameter called endName, and passes all three to the Channel constructor. The calls, like addItem("10020","深度","deep"), show that the third value is the English label, so "endName" reads like a typo for engName. In toString, a StringBuilder is held in a variable called stringBuffer. That points to a different, synchronized class and could lead someone to think the type matters. Both names are misleading.

Renaming the parameter to engName and the local to builder fixes this. Both are local to their methods, so no callers or other files need to change. Changing the builder's type or the Channel constructor's signature would be out of scope. The unchecked cast to Channel in toString, and its comment, stay as they are. Behavior is unchanged, so any existing toString output test should still pass as is. Nothing new needs to be pinned down beyond that.